The RecyclerView adapters for players, player scores, recent matches and score cards name their data list `strings`. The list actually holds `Player`, `PlayerScore`, `Recent` (with ads) or `Team` objects, not strings. In `onBindViewHolder` the cast holder is called `menuItemHolder`, a name that suggests a menu. These misleading names make the adapters harder to read and maintain. The wanted outcome is names that match what the code holds, used the same way in every adapter, with no change in behaviour.

In `PlayerListAdapter` the backing list is declared as `ArrayList<Player> strings`. The constructor takes a parameter also called `strings` and assigns it to the field. `onBindViewHolder` casts the holder to `MyViewHolder` and stores it in `menuItemHolder`. It reads the `Player` with `strings.get(position)`, sets the name plus role and the speciality, and loads the image with Glide. `getItemCount` returns `strings.size()`. None of this is wrong at runtime. The names simply mislead: the list holds `Player` objects, and nothing here is a menu. The sibling adapters, `PlayerScoreListAdapter`, `RecentMatchListAdapter` and `ScoreCardListAdapter`, share the same `strings` pattern, and the first two also use `menuItemHolder`, so I'm renaming them together to keep them consistent.

I'll use `items` for the field and the constructor parameter, and `myViewHolder` for the local, since that matches its type. A per-type name such as `players` is tempting, but `RecentMatchListAdapter` holds `ArrayList<Object>` mixing matches and ad views. A single neutral name works across all of them. `strings` is package-private, not private. Any code in the same package that touches it directly will probably need updating, so I'll search the project for other uses before renaming. Callers that pass the list through the constructor are unaffected, because only the parameter's name changes.

Behaviour must stay identical. That includes the quirks the comments describe, such as the role being appended with no separator, and exceptions being swallowed so a recycled row keeps its old data. I'm not fixing those here. There's no new logic to test, so a successful compile plus a check that every list screen still binds rows and reports the same item counts is enough. Any existing adapter test should pass unchanged.